Several test classes built on the shared game test base each carry their own private copies of the same helpers. These walk a screen's view tree for views of a given type, read a TextView's text by id, and dump engine label texts. The copies have drifted in shape and signature. I want a single set of helpers in the base class that every test uses, so that new tests stop copying them and fixes land in one place.

In this level-up test, the helper that waits for a count of views of a class clears its list and then fills it through a private recursive find that takes the list as an out-parameter. The class also keeps a private labels method that concatenates Label texts under a Node. The same code appears elsewhere in other forms. FleeingSailorsTest returns a List of View, DailyBonusTest uses an out-parameter, and StoreTest and DockTest have a find that returns only the first match, plus overlay and text helpers. I am moving all of these into GameTest as protected statics. views returns every typed match with the root included. find keeps the first-or-null meaning the Store and Dock tests relied on. Then come overlay, the two text overloads, and labels. I am also adding a click overload for a parent view.

find in the base means first-or-null, so any subclass that used find to mean a list has to move to views, or its calls will no longer compile. Here the waiting loop becomes found.addAll(views(...)), with the clear kept so each poll starts fresh. labels is deleted here and inherited instead. I should check that no remaining caller in this class depends on the old private signature. The unused imports for ViewGroup, Label and Node then go. A useful test pins down that views includes the root when it matches and keeps depth-first order, since callers take the first element.